The new-contract dialog in the visit calendar has no test for one case: the user picks an advertising space that has no price category and then tries to choose a price. In that case the user should get a clear message, the price field should stay empty, and the dialog should stay open. This behaviour needs to be locked in so it cannot quietly break later.

In the new-contract dialog, the first "auswaehlen..." button opens a picker for the advertising space. A second button with the same tooltip is probably the one that opens the price selection. Existing tests cover other paths through this dialog, but none covers a space with no price category. Nothing else has to change. The dialog probably already reports this case, so the work is to pin down what it does today. If the production code turns out not to behave this way, that is what needs fixing.

The test should set up a row for "W4" with the existing zeile helper. It opens the dialog from the calendar popup, selects that entry in the picker table at row 3 and confirms. It then checks that werbeflaecheNameField shows "W4", which rules out a wrong selection. Next it clicks the second button found by alleMitTooltip and expects an OK dialog with exactly "keine_preiskategorie_ist_nicht_vorhanden.". After that, priceField must still be empty and the contract dialog must still be showing. Finally the test disposes of the dialog on the EDT so later tests start clean.